MenuTab carries leftover noise: the switch on type has an unused label, block22, and computeRatio has redundant casts. These make the code harder to read. The cleanup should change no behavior: the ratio is still rounded to one decimal place, and the zero-numerator and zero-denominator cases work as they do now.

The switch on type in MenuTab is labeled block22. As far as I can tell no break or continue in that switch names the label, so it is clutter. Before I drop it I still need to check the case bodies for any labeled break that uses block22. If one exists, the label has to stay or that break has to be rewritten.

computeRatio divides (double)numerator by (double)denominator. It then returns (double)Math.round(ratio * 10.0) / 10.0. Casting only the numerator is enough to keep the division in floating point. In the return, Math.round of a double gives a long, and dividing it by 10.0 widens it to double anyway, so the outer cast adds nothing. The special cases stay as they are: 0/x gives 0.0 and x/0 gives the numerator. A test should check that values like 1/3 give 0.3, that 0/5 gives 0.0, that 7/0 gives 7.0, and that 0/0 still comes out as 0.0, since neither branch catches that case and Math.round turns the NaN into 0.